The analytics library has renamed its types. Screen identifiers are now `Screen`, not `ScreenName`, and click identifiers are now `ClickIdentifier`, not `TrackedElement`. The public sell central screen still refers to the old names, so it no longer compiles against the current library. It needs to build again and keep reporting the same screen and the same card-click events as before. That way the analytics data for the public sell flow stays continuous.

Right now this fragment imports `ScreenName` and `TrackedElement` from the analytics package. It declares its `screenName` override as `ScreenName.PublicSellCentral`. It also tags two card clicks through `bindTrackedCardClicks`: the enter-order-details card and the empty bank account card's checklist title. Those tags are `TrackedElement.PublicSellEnterOrderDetailsCard` and `TrackedElement.PublicSellSelectPaymentAccountCard`. The analytics types these refer to are now `Screen` and `ClickIdentifier`, so the references no longer resolve. Other fragments in the same build are being moved to updated library APIs at the same time.

The fix is a plain rename: swap the two imports, retype the override as `Screen`, and point both click bindings at `ClickIdentifier`. The enum entry names stay exactly the same, so the emitted identifiers should not change. I keep the property name `screenName`, because it overrides a member of `ViewModelFragment`. Renaming it would mean changing that base class and every other subclass, which is a separate job. The base class's declared type probably has to become `Screen` as well. I still need to check that, along with the signature of `bindTrackedCardClicks`, because both live outside this file.

Behaviour should stay the same. The click handlers still call `onEnterOrderDetailsClicked` and `onEditClicked`. A test should check three things: the fragment reports `Screen.PublicSellCentral`, tapping the order details card logs `PublicSellEnterOrderDetailsCard` before the view model callback runs, and tapping the empty account title logs `PublicSellSelectPaymentAccountCard`.